The city-picker listener API is being renamed. The click callback becomes a selection callback, and the view-holder factory on the base adapter gets a more general name. TrainCityAdapter still calls the old click method on the item-click listener in all three holders, so it falls out of step with the listener interface. It needs to report city selections through the renamed callback, keeping the same city and index as before, so the train picker keeps compiling and behaving as it does today.

Today TrainCityAdapter has three click paths that each call onItemClickListener.onCityClick with the city model and an index. Two are grid item-click listeners, where i indexes that holder's own cityModels list. The third is a row click listener that reads the index back from view.getTag(). The listener interface is moving to onSelect, and FlightCityAdapter is being switched the same way. Leaving the old name here would probably break the build. Keeping a deprecated alias in the interface is possible, but then two names would exist for one event, and the flight adapter is already going to onSelect. So I'll rename the call in each of the three spots and pass exactly the same arguments.

The base adapter's factory method is also becoming createItemViewHolder in FlightCityAdapter. I still need to check whether this file overrides the factory under the old name, because an override with a stale name would stop compiling or stop overriding. The interface and any other implementers or callers of onCityClick in the project also need checking. A test should assert that clicking a grid cell or a tagged row calls onSelect with the matching TrainCity and index.